The content URI used when setting a chosen sound as the default ringtone or notification is stored in a variable named `uri3`. The name says nothing about its role. It should describe what it holds, so the delete-then-insert logic is easier to follow and maintain.

Right now the method computes the audio content URI from the file path with MediaStore.Audio.Media.getContentUriForPath and keeps it in `uri3`. That one value is used twice. It scopes the delete that clears any existing row for the same DATA path, and it is the target of the insert whose result becomes newSongUri. The comment already explains that both operations must hit the same table, but the name `uri3` hides this and suggests there are other numbered URIs. I am renaming it to `contentUri` at its declaration and at both uses.

This is a rename only. The delete selection, the insert values, and the later RingtoneManager.setActualDefaultRingtoneUri call stay unchanged, so behaviour is identical. The variable is local, so nothing outside this method needs updating. I still need to check that no other local in the method is already called `contentUri`. A test would only need to confirm that choosing the same sound twice still leaves a single row and sets the default.